When a category level (third-level or subcategory) has no entries, the catalog forwards to Products, but the empty intermediate screen stays on the back stack, so Back lands on a blank page. If the reply cannot be parsed, nothing shows at all: no grid and no error. The progress indicator is also not clearly raised when a load starts. Skipped levels should leave the stack, parse failures should show the normal error screen, and loading should be visible.

Today loadThirdCategories posts to url_thirdcategory. When the list is empty, or the reply lacks "success", it starts Products with value_id and value_name taken from subcategoryId and subcategoryName, then calls overridePendingTransition. The activity itself stays alive. Any exception in parsing is caught and ignored, which leaves both mainLayout and errorLayout hidden. The Javadoc even records this. To fix it, I call finish() right after startActivity on both redirect paths, so that Back skips the empty screen. In the catch, I do what the empty-body branch already does: hide mainLayout, show errorLayout, set errorTitle to R.string.error, and hide errorMessage. I also show progressDialog at the top of the load if it isn't already showing, so a loading state is visible. The isShowing guard avoids a double show.

SubCategory's loadSubCategories has the same structure ("Success" key, categoryId/categoryName), so it gets the same three changes, and both Javadocs need updating. The finish() call goes before the transition override, which is still applied. A test should open ThirdCategory with a subcategory that returns no entries and assert that the started intent carries that id and that the activity isFinishing. It should do the same for SubCategory. A malformed-reply case asserting that errorLayout is visible would also be worth adding.